The round timer in the multiplayer level screen cannot be put back to a clean state between rounds, and it cannot be stopped for good when a match ends. Presenters that want to start another round, such as after a rematch, or close the clock at the end, have to reach into private state or chain several calls and hope nothing is still queued. The view also still depends on an old font loader, an old utility package and an old presenter hook for time-elapsed events. I want callers to be able to reset and end the timer cleanly, with the view built on the current dependencies.

Today the timer keeps a private `Handler()` named `handler` and posts two runnables on it: `updateView` for the running clock and `pulseTask` for the ticking pulse. `pause`, `start`, `setIsGameOver`, `stopUpdates` and `runTaskNow` each remove one or both of these. Nothing puts the clock back to zero. `startTime`, `pausedAt` and `now` keep their values after a round, and `failed` and `gameOver` are private, so a caller cannot clear them. `setIsGameOver(true)` removes only the pulse, and `updateView` keeps running until something calls `stopUpdates`.

The need comes from the multiplayer flow. The final screen can now request a rematch, so the same timer has to start another round, and presenters have to end the clock cleanly when a match is over. The view also has stale references. The font comes from `GridLevelView4.load`, `AnimatorUtils` is imported from `utils`, and time-elapsed is reported through `presenter.gameListener`, while the multiplayer presenter now takes that call on `gameLogicRepository`. I'm loading the font with `ResourcesCompat.getFont` using the same resource id, inside the existing try/catch, so a missing font still leaves the default typeface.

I don't want every presenter to repeat the sequence of stopping, removing callbacks and zeroing fields. So I'm adding two methods to the view. `reset()` calls `stopUpdates`, removes `pulseTask`, clears `ticking`, zeroes `startTime`, `pausedAt` and `now`, clears `failed` and `gameOver`, then invalidates. `finish()` calls `setIsGameOver(true)`, then `stopUpdates`, then invalidates, so both runnables are removed.

I'm also renaming `handler` to `timerHandler`. A field called `handler` on a View is easily confused with `View.getHandler()`, which is the attached window's handler and probably null before attach. A distinct name makes clear we always post to our own handler. I'm making `timerHandler`, `running`, `gameOver`, `updateView` and `pulseTask` public so presenters and tests can check state and pending work. That widens the surface of the view, and I accept that for now.

Edge cases. `start` returns early when `running && totalTime > 0`. Because `reset` goes through `stopUpdates`, which sets `running` to false, the next `start` is not swallowed. `reset` leaves `totalTime`, `middleTime`, `forcedOffset` and the listener alone, so the round's settings carry over. After `finish`, `pause` returns at once because `running` is false and `gameOver` is true. `finish` does not clear `ticking`. Code elsewhere that used the old `handler` name, and any presenter still reading `gameListener`, has to be updated. The multiplayer cast in the time-out path still assumes the listener is a `BaseMultiplayerLevelPresenter` whose view is a `MultiplayerLevelActivity`.

A test should pin down two behaviours. After `start` then `reset`, `running` and `gameOver` are false, `ticking` is false, `startTime`, `pausedAt` and `now` are 0, and neither runnable is left on `timerHandler`; a later `start` sets `running` again. After `finish`, `gameOver` is true, `running` is false, nothing is pending on the handler, and `pause` changes nothing.